Single-argument callbacks across the app are typed with a project-specific interface, Callback2. The dossier screen takes its label mapper as one, and list content, item cards, handlers and renderers implement it. That keeps these callbacks apart from the standard Kotlin function types used elsewhere, such as Function0 for onCancel and the coroutine lambdas. The result is needless casts and a second parallel abstraction. The one-argument callbacks should use the standard Kotlin one-argument function type everywhere, so they interoperate directly with Kotlin code and libraries.

In DossierScreen the constructor takes labelMapper as a Callback2. The remembered value is cast to Callback2 before it goes to ComposeStateUtilsKt.lazyList. In the default branch of invoke, tertiaryValue is also cast to Callback2. The zero-argument callbacks in the same class already use kotlin.jvm.functions.Function0, so the odd one out is the single-argument case. I intend to replace Callback2 with Function1<Object, Object> and not keep an adapter between the two. An adapter would leave two interfaces meaning the same thing, and every cast site would still have to choose between them.

This is not a local edit. Every implementer has to switch: CoordinateLambda, ListActionHandler, CircleRippleRenderer, ViewLayoutAction, DossierListContent, SyntheticPropertyReference and the rest. Otherwise the casts here will throw ClassCastException at runtime, even though compilation succeeds wherever the value travels as Object. The signatures that consumers depend on have to move together: ItemCard, the ActionContent field, the KeyValueHolder getters, lazyList and withLongPressHandler. Casts in CleanupTask, WorkerTask and ScreenLambda need the same treatment. I should check that lazyList's parameter type is probably updated as well, and that no remaining code still refers to Callback2. A test should build DossierScreen with a Function1 label mapper and drive both the lazy-list branch and the default branch to confirm no cast fails.